On the paginated social lists (my follows, my fans, choose fans, contribution ranking and user search), pulling up for the next page can leave the list stuck in its refreshing state. When that page comes back empty, refused or unreadable, the pull does not end. The page counter also moves on anyway, so a later pull-up skips the page that never loaded. A failed page should end the pull, tell the user when it failed, and be asked for again on the next pull. Following or unfollowing a fan on a later page should report the server's answer.

Today the result listeners, such as the one in MyAttentionActivity and the one in SeekActivity, call onRefreshComplete only on the early network-failure branch. Once the reply is handed to GsonUtils, the successful branch with an empty result leaves everything untouched, including the refresh state. The success-false branch only shows "获取数据失败". The catch block swallows the exception. In every one of these cases the PullToRefreshListView keeps spinning. The page field read through access$200 has already been advanced before the request, so the next pull-up asks for the page after the one that failed.

The fix I want is in each listener. It calls onRefreshComplete as soon as a reply arrives, before parsing, so every later path ends the pull. It steps the page back (the access$210 decrement) whenever the page did not load: an empty result or success false, and in MyAttentionActivity an exception too. For MyAttentionActivity an unreadable reply becomes a failure like the others and shows the same toast. In SeekActivity the catch still returns without a message, but it now does so after the pull has ended. I prefer stepping the page back over moving the increment to after a successful parse. The increment happens where the request is built, and undoing it on the failure paths keeps that code as it is. MyFansActivity, ChooseFansActivity and GongXianActivity probably need the same treatment, and each listener needs a look.

The test helper that drives a pull has to change first. It calls the listener straight through the mOnRefreshListener2 field, so the view never enters the refreshing state, and a missing onRefreshComplete would go unnoticed. Calling setRefreshing(false) before invoking the listener puts the view where a real finger pull would leave it. After that, isRefreshing() tells whether the listener ended the pull.

I want one shared scenario for every list. Eleven fans follow me, I follow each of them, and each gave me a gift, so that 10 rows show. Something is then broken, page 2 is pulled, and the thing is mended in a finally block. The checks are that the view is no longer refreshing, and that a second pull-up brings the row count to 11. That proves page 2 was requested again rather than page 3. The empty-page cases break things per list. For follows, I drop the last fan from my follow set. For fans and choose-fans, I drop me from the last fan's set. For the contribution list, I remove the last gift record. For search, I rename the last user so the nick no longer matches.

The failure cases use two kinds of fault. For an unreadable reply, I point the server property at the platform URL plus "/api" and expect the "获取数据失败" toast on the follows list. For a refused reply, I blank the stored uno in the shared preferences and restore it afterwards, on the fans and choose-fans lists. Restoring the state in finally matters, because the same activities and fixtures are reused across the steps of one test.

One more test covers follow and unfollow on the fans list after loading page 2. It drives the user.fans call through SendHttp with the row listener and the header listener, MyFansActivity$8 and $9. A refusal for an empty uno must show "参数错误" and leave row 10's isfollow at "Y". A real unfollow must show "已取消关注", flip the row to "N" and remove the follow on the server. The fake server must answer these cases with those messages, and that is worth checking alongside.